Raising a basket exception for one of the standard basket errors means spelling out the lookup and formatting of that error's message template at every throw site. Callers want to throw with just the error and its replacement values, optionally with a cause, and get the filled-in text.

Today BasketException only takes a plain message or a message plus a cause. Code that raises one of the BasketError cases has to write BasketError.x.message.format(...) and pass the resulting string. The new validation code in BasketLoader does exactly that for basket_name_is_a_required_field and name_length_error_version_2. I'll add two constructors, one taking a BasketError and varargs replacements and one also taking a Throwable cause. Both pass error.message.format(replacements) up to ErrorListException's existing message and message-plus-cause constructors. This keeps the template handling in one place and needs no new state.

I have to watch for overload ambiguity with the existing (String, Throwable) constructor. A BasketError first argument can't match the String ones, so it is fine. When the cause is passed, the Throwable lands in its own parameter and not in the varargs. Call sites can move over later. A test should check that the text equals the formatted template, including the max-length replacement, and that the cause is kept.